The sync classes pass bare integers to sendBroadcast and updateSyncTable. Status codes like 1 and 2 and sync types like 453, 463 and 473 appear with no names. This makes it hard to tell which sync a broadcast belongs to and easy to mistype a code. Replace these magic numbers with the project's shared named sync constants. Every broadcast and sync-table code must keep its current value.

In SyncQnaMyQuestions, parseResponse sends a success broadcast with status 1 and type 463 after saving the feed and updating the gold-coin balance. sync then sends a second broadcast with type 453 and records the sync-table row under 453, as the existing comment notes. SyncQnaMyAnswers sends the same 463 from its own parseResponse, so the two numbers mean "my answers" and "my questions". Nothing in this file says so. I map 1 to SyncConstants.SYNC_IS_SYNCED, 463 to SYNC_MYANSWERS and 453 to SYNC_MYQUESTIONS. Changing which broadcast this class sends is a behaviour change, so I keep the 463 broadcast as it is and only give it its name. The same substitution goes through the sibling classes: unanswered (473), question (204), Q&A feed (443), DCM ads tracking (833) and game result (1910). SYNC_FAILED replaces the status-2 failure broadcasts.

The main risk is a constant whose value differs from the literal it replaces. Listeners probably still filter broadcasts by these codes, so a mismatch would silently break them. I need to check each SyncConstants value against its literal, and probably grep for any remaining bare codes elsewhere. A test should assert that the constants equal 1, 2, 453, 463, 473, 443, 204, 833 and 1910. It should also confirm that a successful my-questions sync still emits both the 463 and the 453 broadcast and records the row under 453.